The tab page-change listener is written against an unclear interface, Z, with cryptic method names, while the activity now drives its ViewPager through the standard support API. Swiping should highlight the same tab that startup logic picks for each page index, using the activity's existing tab-selection methods, so swiping and startup always agree.

Today TabPageChangeListener implements Z, and its methods are only a(int), a(int, float) and b(int). On page 0 it marks tabZero and calls onTabZeroSelected, on page 1 tabOne and onTabOneSelected, and otherwise tabTwo. The activity, meanwhile, pairs index 1 with the first tab, 2 with the middle and 0 with the last, and calls selectFirstTab, selectMiddleTab or selectLastTab next to each setCurrentItem. The listener has to follow the same pairing, or a swipe will mark a different tab than a start on the same page. I will call those three select methods rather than keep separate marking-and-callback pairs, so the rule lives in one place.

I make the class implement ViewPager.OnPageChangeListener. onPageScrolled gains a third int parameter that it ignores, and onPageScrollStateChanged stays empty, matching PreviewPageChangeListener. The else branch catches every index other than 0 and 1. The adapter reports 3 pages, so only index 2 reaches it. The old tabZero/tabOne/tabTwo fields and onTab…Selected methods probably need a look for remaining callers. A test should select each of the three pages and check that 0, 1 and 2 trigger selectLastTab, selectFirstTab and selectMiddleTab.